The home feature's new welcome screen cannot get its view model through the app's dependency container. Only the main activity and onboarding view models are registered, so asking the Hilt view-model factory for the welcome screen's view model finds no entry, and the screen cannot open. The welcome view model must be registered alongside the other two, built with the use case that supplies the welcome bullet points. The welcome screen needs this before it can be reached from the home flow, and the existing main and onboarding screens must keep working unchanged.

The singleton component currently knows about exactly two view models. `getViewModelKeys` builds a `LazyClassKeyMap` from an `ImmutableMap` with entries for `MainActivityViewModel` and `OnboardingViewModel`. In `ViewModelCImpl`, `initialize` creates a `SwitchingProvider` for each with ids 0 and 1. `getHiltViewModelMap` maps the same two class names to those providers, and the provider's switch builds `MainActivityViewModel` for 0 and `OnboardingViewModel` (with a fresh `DeepLinkHandlerImpl`) for 1. Any other id hits the default branch and throws `AssertionError(id)`. A request for the welcome screen's view model therefore has no key and no provider to reach.

So the welcome view model has to appear in all the places that describe a view model. It needs a key in `getViewModelKeys`, a `Provider<WelcomeViewModel>` field on `ViewModelCImpl`, a `SwitchingProvider` with the next free id, 2, created in `initialize`, and a matching pair in `getHiltViewModelMap`. It also needs a case 2 in the switch that returns `new WelcomeViewModel(new GetWelcomeBulletsUseCase())`. That means both `WelcomeViewModel` and `GetWelcomeBulletsUseCase` have to be imported from the home feature's `screen.welcome` and `domain` packages.

I follow the pattern `OnboardingViewModel` already uses: build the dependency in the case expression rather than hold it in a singleton field or a module binding. The use case takes no arguments, and nothing suggests it holds state worth sharing, so a new instance per view model is enough and keeps it unscoped like `DeepLinkHandlerImpl`. For that to be correct, `WelcomeViewModel` probably needs to be a `@HiltViewModel` whose injected constructor takes only the use case, and `GetWelcomeBulletsUseCase` probably needs an argument-free `@Inject` constructor. I still need to check both in the home feature. If the use case later gains dependencies, this construction has to change with it.

The key and provider maps are looked up by fully qualified class name strings. The string for the new entry has to be exactly `uk.co.norralio.cyrilor.app.feature.home.screen.welcome.WelcomeViewModel` in both maps, or the factory will fail to find the view model or its provider. The id also has to line up across `initialize` and the switch. If `initialize` used id 2 but the switch had no case 2, the default branch would throw the `AssertionError` at first use rather than at startup. The `builderWithExpectedSize(2)` hint in `getViewModelKeys` stays at 2 even with three entries. That is only a capacity hint for the builder, so the map still holds all three. `ImmutableMap.of` with three key/value pairs is a standard overload, so the provider map needs no builder.

Outside this class, the welcome screen itself must request its view model through the Hilt factory, and whatever navigates to it from the home flow needs wiring. Those parts belong to the home feature and still need a look. Nothing about the main or onboarding entries changes: their ids, keys and constructors stay as they are.

A test should resolve the welcome view model through the component's view-model factory and assert that it is a `WelcomeViewModel`, so that the key, the provider map entry and switch case 2 are all exercised together. It should also confirm that `MainActivityViewModel` and `OnboardingViewModel` still resolve, to guard the existing ids 0 and 1. Finally, it should check that `getViewModelKeys` now reports three class keys, all mapped to true.